GetUserCAFeedbackUseCase_Factory, along with its sibling use-case factories, is typed against the unclear names ec.a_2 and pb.c_2 instead of the standard injection interfaces. It therefore does not read as, and probably does not plug in as, an ordinary Dagger factory. Anyone wiring or reading it has to guess what a_2 and c_2 mean. The wanted result is that the factory implements the normal Dagger factory contract and takes standard providers for its three dependencies. Field names, argument order and behaviour stay as they are.

Right now GetUserCAFeedbackUseCase_Factory implements c_2 and keeps three a_2 fields: dispatcherProvider, profileFieldServiceProvider and crashAssistDataStoreManagerProvider. Both the constructor and the static create take these in that same order. The class comment says the order matches CreateUserCAFeedbackUseCase_Factory. In practice a_2 plays the role of a provider and c_2 the role of a factory, but the names say nothing, and code expecting javax.inject.Provider or dagger.internal.Factory probably won't accept them.

I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory, then retype the class, the fields, the constructor and create. Keeping a_2 and c_2 as local aliases would leave the confusion in place. Adapters would add a layer for no gain. The Create, Update, CrashTow, RequestPNCVerification and PNCVerification factories get the same edit, so the whole set stays consistent. Parameter names and order stay unchanged, so callers of create keep compiling once they pass Providers. I'll keep the raw, ungenericised types everywhere, because adding generics would be a separate change.

The body of get() and newInstance sit between the hunks I'm touching. They still need a look: they probably call .get() on each field and cast the result. That only keeps working if the Provider interface has the same method shape that a_2 had. Any module or component that hands a_2 instances to these factories must change too. A test should build the factory from three Provider stubs and check that get() returns a fresh GetUserCAFeedbackUseCase on each call, with the dependencies in the right order.